The job details status area no longer builds against the current shared UI components: the status enum, spacer helper, click-handler type and info alert have moved or changed shape. It also passes plain handler objects where the primary button expects a click lambda. Every status button is also passed `false` for what is probably its enabled flag, so none of them respond. The Complete and Aborted buttons are even wired to string-provider objects as their click handlers. The screen should compile again, with every status button live. The Complete and Aborted buttons should only show their status, and a tap on them should do nothing.

Right now `JobDetailsStateContent` picks one `SolidButtons.SolidPrimary` per appointment status and passes it several things: a remembered handler object (`TitledClickHandler`, `ConversationNavigateAction`, `DismissAction`, `StatusActionDispatcher`), the flag `false`, a full-width modifier and a content object. The en-route branch first draws `Alert.InfoAlert` with a run of positional nulls, then a 12-unit spacer. The class implements the receiver form of the function type, `AnimatedContentScope.(TimelineAppointmentDetails?) -> Unit`, yet overrides `invoke` with the scope as an ordinary first parameter. The COMPLETE and ABORTED branches use `WorkorderAbortStrings(1)` and `AbortJobHeaderStringProvider(1)` as their handlers. Those are string keys, not actions.

The build breaks because the pieces this file leans on have moved. `AppointmentStatus` now lives under `app.workorders`, and the spacer helper lives under `spacing`. The titled handler is now `app.compose.lambda.ConsumeStringAction`. I can import it under the old `TitledClickHandler` alias, so the call sites stay readable. The alert is now `Alert.infoAlert` with named parameters, so I pass only `modifier` and `content`, which is all the old call really supplied. I'm declaring the supertype as `@Composable (AnimatedContentScope, TimelineAppointmentDetails?) -> Unit`. That matches the override exactly, and a receiver function type is the same type as its parameter form, so an instance can still be handed to AnimatedContent as its content.

For the button's click argument I want the handlers to stay remembered objects, keyed on `viewModel`, `data` and `title` exactly as today. That way a changed string resource or changed appointment still rebuilds them. I'll pass a bound `::invoke` reference to the remembered instance rather than an inline lambda. A bound reference equals another one on the same receiver, so recomposition probably won't see a new click callback each time. `StatusActionDispatcher` already implements `() -> Unit`, so it goes in directly. For COMPLETE and ABORTED the old string-key objects make no sense as actions. An empty lambda remembered without keys says what these buttons are: status labels whose tap does nothing. The second argument flips from `false` to `true` in every branch so the buttons accept taps. I should confirm that this parameter really is the enabled flag in `SolidPrimary`'s signature.

Content needs care per branch. `JobDetailsTextContent`, `LabelContent` and the `JobDetailsLambdas` values already produce `@Composable () -> Unit`, so they pass through unchanged. `TitleContent` and `SubtitleContent` are probably composable functions now rather than factories returning lambdas, so those two get wrapped as `{ TitleContent(title) }` and `{ SubtitleContent(title) }`. I still need to check their signatures. The same goes for `ConversationNavigateAction` and `DismissAction`, which must expose a no-argument `invoke` for the bound reference to fit. The same holds for `ConsumeStringAction`'s `invoke`.

One edge case: the remembered empty lambdas are built once and never capture the view model or the appointment. So switching from COMPLETE to ABORTED just swaps branches, and no stale state can leak between them. The null-details path and the status ordering stay as they are. The comment on the COMPLETE and ABORTED branch needs rewording, because the handlers it describes now capture nothing.

A test should render each status and check a few things. The right title or label shows, and each button is enabled. Tapping the start button forwards through `ScopedEventForwarder`. Tapping the resubmit button sends `JobDetailsAction.ResubmitJob` followed by the tracking text state. Tapping the Complete or Aborted button emits nothing. It should also check that changing the title resource yields a handler carrying the new text.